Several screen tests each carry their own copy of the same scaffolding: a fake screen that records when the game moves to it, a reflection helper for reading private fields, and a way to fake a one-frame mouse click through Input. These copies differ in small ways. One looks only in a given class, while others walk up the superclasses. Some count entries per screen, while others keep a list of names. I want this scaffolding to live in one shared place so every test uses the same behaviour. That keeps the tests shorter and lets a fix in one spot apply to all of them.

Today GamePlayTest defines a private Seen class that implements Entity and counts its enter() calls in an int field. It also keeps three static instances, for "Game Map", "Comic" and "Main Menu", and registers them with Screen in load(). Its field helper takes an explicit Class, so callers have to write field(GamePlay.class, play, ...), and press() reaches for box.getClass().getSuperclass() by hand. click() sets Input's mouseX and mouseY by reflection, raises pressed[0], runs one play.update(16), then lowers it. MainMenuTest and BetweenDaysTest each have their own version of the same three things. Their recorders work differently: one keeps a single last-entered string, another keeps a list of names. Their field lookups walk the superclass chain.

The root problem is duplication that has drifted apart. The shared test Fixture class already does display setup and resets the records, so it is the natural home. I'm putting three things there. First, a public static list of entered names. Second, a standIns(String...) method that registers a recording Entity for each name. Third, a field(Object, String) method that treats a Class argument as a request for a static field and otherwise walks the superclasses. Click simulation will also move into Fixture as click(x, y, Runnable), so each test passes its own update call. In this file that is () -> play.update(16).

I'm choosing a list of names over GamePlayTest's per-screen counters because the list serves every caller. BetweenDaysTest wants order, and it asserts "[Game Map]" as the whole sequence. GamePlayTest only needs counts, which Collections.frequency(Fixture.entered, "Main Menu") gives directly. Keeping the Seen objects and adding a list next to them would leave two recorders. Superclass walking also covers press(): GamePlay's boxes inherit buttons like b_continue and b_back from a parent class, and walking up finds them without the getSuperclass() call.

There are edge cases. The list is static and shared across test classes, so each @Before has to clear it. In this file that replaces resetting the three counters. A static-field lookup passes the Class itself, so field can pass null to f.get in that case. BetweenDaysTest's old helper did exactly that, so I'll carry it over. escape() still reads Input's keys array, now through Fixture.field(Input.class, "keys"). It stays local because only this test needs it. Registering play and ending then stays as two plain addEntity calls.

Beyond this file, MainMenuTest and BetweenDaysTest have to drop their recorders, their get() helpers and their Input reflection, and switch to Fixture. Their @Before methods need to clear Fixture.entered. Any other tests with similar helpers probably need the same treatment, and I'll search for getDeclaredField in the test tree to find them. Imports of Field, Entity and Input can then go wherever they are no longer used. This file still imports Field after the change, and that is worth a second look.

The assertions should keep their meaning. The continue button on the win box enters "Comic" exactly once. Declining on the lose box, quitting from pause, and continuing from the ending each enter "Main Menu" exactly once. Because entered is cleared per test, a count of 1 still shows one transition and not leftovers from an earlier test. The pause test's reads of private fields such as playfield, boxGamePaused, timer and b_menu have to resolve the same way through the walking lookup as they did through the explicit class.